The collage editor's option strips (filters, ratios, colors, gradients and patterns) each carry their own copy of the same row holder, plus the same line for showing which row is picked. The filter list is one of these copies. Any tweak to how a picked row looks, or to how a row finds its picture and caption, has to be made several times and can drift between lists. I want all these lists to share one row holder and one way of marking the chosen row, so they look and behave the same without repeated code.

Right now FilterAdapter declares an inner ViewHolder that looks up adapterImage and adapterTitle from adapter_item_image_text. In onBindViewHolder it sets the itemView background to the indicatorColor resource when the position equals selected, and to Color.TRANSPARENT otherwise. RatioAdapter has the same holder and the same line. ColorAdapter, GradientAdapter and SubPatternAdapter each have an image-only variant over adapter_item_image. The cause is copy-paste: nothing is shared, so five classes each own a holder and a highlight rule.

My plan is to move the holder into one top-level ItemHolder in the Adapters package. It gets a mark(boolean) method that applies the indicator-or-transparent background, and every adapter binds through it. FilterAdapter then only fills the image and title, calls holder.mark(position == selected) and keeps its click listener as it is. I prefer a shared holder to a common base adapter, because the adapters differ in data type and in what they bind. The one real exception is SubPatternAdapter. It is the gradient adapter except for where the picture comes from, so I make it extend GradientAdapter and override a small source(position) method. Doing that also makes it share GradientAdapter's selection handling, so whatever calls into it is probably worth a check.

The tricky edge is the image-only layout. Under adapter_item_image the title lookup probably finds nothing, so ItemHolder must tolerate a missing title, and the image-only adapters must never touch it. FilterAdapter starts with selected at 0, while the others use -1, which marks no row. Because recycled rows must be reset, mark(false) has to actively clear the background and not just skip a step. A test should check that only the selected position shows indicatorColor and every other row, including recycled ones, is transparent.